Tapping a previous conversation jumps straight to the reply screen, so customers cannot read what was said before answering. Tapping a conversation should instead open a screen that shows its threads, with replying available from there. There is also a bug: when a later page of conversations has nothing to show because none of them have threads, the list quietly stops loading, and older conversations never appear.

Today the adapter's click handler calls `ComposeReplyActivity.start(this, it.id)`, so a tap skips any view of the history. A new `ConversationActivity` in the conversation package shows the threads and opens the reply screen from its toolbar. Here I only need to swap the import and the click target to `ConversationActivity.start(this, it.id)`, and update the class doc so it says a tap opens the conversation's threads. The existing test that expected the reply screen with the message extra has to expect `ConversationActivity` instead.

The paging bug is in how a page's result is handled. `items` is the page's conversations on the first page, or `adapter.currentList` plus them on later pages. The guard that chains to `loadPage()` checks `items.isEmpty() && hasMore`, which only fires while the list has no rows yet. On a later page that brings nothing, `items` still holds the earlier rows. So we fall into the else branch and submit an unchanged list. Probably nothing scrolls to the end again, and the next page never loads. Checking `page.conversations.isEmpty() && hasMore` chains on any empty page. The other branches behave the same: an empty first page with nothing more still shows the empty state, and an empty last page just leaves the current list. A test should fill one page with threadless conversations between real ones. After scrolling, the oldest conversation beyond that page should still show up.